When a card update is sent and the card refuses the final program pack, the transfer is still reported as finished. The stored program ends up incomplete or wrong, yet the update looks successful. A refused last pack should be sent again, exactly as a refused earlier pack already is.

The three places that handle pack replies in TCPSocket (the case 2 branch, doCard_Online and doCardUpData_Pack) treat currPack + 1 == sumPack, or computerdata_len in doCard_Online, as "done" without checking the reply. They then report completion, or close the input in doCard_Online, whatever the card answered. For every earlier pack the else path already resets checksum and resends. So a refusal is only ignored when it happens on the last pack. My fix is to also require the accept byte, customMessage[15] (buffer[15] in doCard_Online) == 104, before calling a transfer complete. A refused last pack then falls through to the existing resend path, which means I don't need to write a separate retry branch.

A test should pin down that the card program ends up byte-identical to the padded file. The card simulator refuses pack number padded length / 256 − 1, which is the final 256-byte pack. The test checks the final stored file with getLastCardProgramFile.